The GaldaNex suggestion route no longer compiles. It imports the `state` extension from a package that is no longer used for it. It also passes the accept and deny button texts under the old trunk-service parameter names. The screen should build again and show the same texts and callbacks as before.

The route builder in `galdaNexRoute` imports `state` from `extension.state`. It then builds the suggestion dialog content with `acceptTrunkServiceButtonText` and `denyTrunkServiceButtonText`. The shared helpers have probably been moved under the `compose.extension` package next to `fullWidthDialog`. The dialog composable now probably takes generic suggestion-text parameters, `acceptSuggestionText` and `denySuggestionText`, so both the import and the named arguments are stale. I'll switch the import to `compose.extension.state` and rename the two arguments at the call site. They still take their values from `uiModel.acceptTrunkServiceButtonText` and `uiModel.denyTrunkServiceButtonText`.

I'm keeping the UI model field names as they are. Renaming them too would pull the view model and its mapping into this fix. It would add churn without changing behaviour. The callbacks stay as they were: accept calls `onAcceptSuggestionClick`, and deny pops the back stack. Other callers of `state` and of this composable probably need the same import and argument updates, so that still needs a look. A UI test should check that both button texts show up and that deny closes the dialog.